In MyButton's touch handling, the branches switch on the bare integers 0, 1 and 3, and a comment explains which action each number means. That is easy to misread and to break. Readers should be able to see which touch actions the switch handles without memorising the numbers. Behaviour should stay exactly as it is.

In onTouchEvent, the switch on event.getAction() uses case 0 for the press and case 1 and case 3 together for release. The mapping to actions is recorded only in a comment above the cases. The code already works: the down branch records downTime once and starts the delayed invalidation, and the up/cancel branch compares elapsed time against longPressTimeout. The problem is only readability. I replace the magic numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time constants, so the switch still compiles, and I drop the explanatory comment because the names say it. I am not switching to getActionMasked here. That would not change which events match for these three cases, so it is not needed for a rename. Nothing else in the class needs to change. A test should check that down followed by up or cancel still drives the ripple the same way as before.